The same null checks are done through two different helper classes: some listeners and adapters use one class from `app.location`, others use `checks.ArgChecks`. The checks are the same: a named parameter must be non-null, or a value must be non-null before use. Having two copies means their behaviour and error messages can drift apart, and readers have to learn both. I want every one of these call sites to go through a single shared helper. Runtime behaviour should not change, and that includes the detail screen's reject, confirm and dial actions.

Right now each branch of `ProviderYwslDetailClickListener.onClick` calls `Intrinsics.i(activity, "this$0")`, using `Intrinsics` from `app.location`. The dial branch also calls `Intrinsics.f(applyRecord)` after it creates the VIEW intent and before it builds the "tel:" string. In other files the same pattern goes through `ArgChecks.i(...)`, and `MyRateListFragment` uses `Intrinsics.h(body, "create(...)")`. The three entry points `i`, `f` and `h` appear under two class names for one job. I'm pointing every call site at one class, `r3_2` in `app.location`, and keeping the method names and string arguments exactly as they are, so the messages stay the same.

Before relying on it, I still need to confirm that `r3_2` exposes `i`, `f` and `h` with the same semantics, meaning it throws on null and reports the given name. In this file, `f` is only reached after `activity.detail != null`, and `detail` is read once into `applyRecord`. That makes it effectively a no-op guard, but it should stay. Every touched file also imports `kotlin.jvm.internal.Intrinsics`. After the switch nothing in this listener refers to the simple name `Intrinsics`, so the import is probably unused here. It is harmless, but worth a look. The other listeners and adapters that use `ArgChecks`, and any remaining users of the old `app.location.Intrinsics`, need the same treatment. Otherwise the duplicate class can't eventually go away.

A test should pin down two things. First, all three click actions still behave as before: the reject confirm dialog, starting the confirm screen with request code 1, and the dialer intent built from `applyRecord.phone`. Second, passing null into the checked paths raises the same exception type and message as before.